The attachment view model no longer builds: it reads the document id and the upload source's id and source through explicit getter calls that the model types probably no longer offer. Uploading and downloading attachments must compile again and keep sending the same values.

Today the upload path passes source.getId() and source.getSource()!! to DocumentService.getUploadDocumentObservable. The download path calls DocumentApi.download(model.getId()). The Document model and the source type probably declare id and source as Kotlin properties now. From Kotlin, a property is read with property syntax, so the getter-style calls no longer resolve. I will switch to source.id, source.source!! and model.id. I am not adding explicit getId()/getSource() functions to the models, because those would probably clash with the accessors Kotlin already generates for the properties. The non-null assertion on source.source stays, so a missing source still throws at upload exactly as before. The io-scheduler subscribeOn/observeOn chain in downloadDocument is untouched.

The opposite build break runs through the picker view models. Their API interfaces and the picker base class probably now declare plain functions. So getDownloadCall and getEmptyItem become function overrides, property-style calls such as .workTypes become getWorkTypes(), and init blocks call getData() rather than reading a data property. Other callers still need a look for the same pattern. A test should check that an upload forwards the source's id and source unchanged, and that a download requests the document's own id.